The Bluetooth write path is hard to read and inconsistent. The connection's bulk listener-removal call is misspelled as `remoteEventAll`. GATT write status is compared against a bare `0` in some places and against the named success constant in others. Characteristic parameters in the service-event callbacks carry misleading names such as `registration` or `data`. Some hex conversions are computed and then thrown away. I want these classes cleaned up so a reader can follow the write-and-reply flow at a glance. Behaviour must stay exactly the same: same writes, same write-type choice, same error and completion handling.

WriteDataObservable copies the incoming command buffers into its own queue, then removes and writes them one at a time. It picks write-without-response when the characteristic supports it, and a default write otherwise. Before each exchange it clears all listeners on the connection, then registers a fresh IBluetoothServiceEvent. A non-zero write status ends the stream with an IOException. A reply with a valid CRC is ignored while commands are still queued. None of this is broken. The problem is that the code says less than it does. The clearing call is named `remoteEventAll`, which reads like something remote rather than a removal. The status check uses a literal `0` that only a comment explains. The characteristic argument in the callbacks is called `registration`. `BufferUtils.bytesToHexString(data)` is called with its result discarded. UploadCheckVersion already compares against `BluetoothGatt.GATT_SUCCESS`, so the files disagree with each other too.

I'll rename the method to `removeEventAll` everywhere rather than add an alias. Keeping both names would leave the typo alive and split callers across two spellings. The rename probably touches the declaration on `BluetoothManageService.IBConnection` and its implementation, and every caller still needs a look so nothing is left on the old name. UploadDataItem, UploadCheckVersion and UploadObjectItem all call it. For the status check I'll import `BluetoothGatt` and use `GATT_SUCCESS`. Its value is 0, as the existing comment says, so the condition doesn't change. Renaming callback parameters to `characteristic` has no effect on overriding, because only the signature types matter. I'll also rename the loop variables in the constructor to `index`, `length` and `bytes` for clarity.

Dropping the discarded `bytesToHexString` calls assumes that helper is a pure conversion with no logging or other side effects. I should confirm that before deleting it. The same cleanup fits the sibling classes. In UploadCheckVersion, the unused local `String data` also shadows the `data` field. Renaming `getInputStream` to `readFile` there matches what that method does, which is return the file's bytes.

Nothing observable should move, so a test should pin down unchanged behaviour. A failing write status still produces the "Data Error" IOException and removes the listener. A successful write with more commands queued still sends the next one. The write type still follows `PROPERTY_WRITE_NO_RESPONSE`. A full build that shows no remaining references to the old method name is the main check.